On the pick-goods screen, tapping "更新地址" sends the update-address request even when no address has been chosen yet. The request goes out with an empty or missing address id. The user should instead be prompted to pick a receiving address first, and no request should be sent.

At the moment, when tv_save reads "更新地址", the click handler builds a map holding addressId and orderId and passes it on to the request. addressId is filled in only from the default address in GetAllAddressSuc or from the address picker's result. If the user has no default address, or taps before the address list loads, addressId is still null or empty. A map holding a null addressId then goes to the server, and it is unclear how the server handles that. The simplest fix is to guard this branch. If addressId is null or empty, I show a short Toast, "请选择收货地址", and return before the map is built. I check at click time rather than disabling the button, because the button text also drives other branches and a check here is the smaller change.

I also update the field's comment so it says the request is sent only once the field holds a value. A test should cover three cases: with no address selected, tapping update shows the toast and sends no request; an empty string is treated the same as null; and once an address has been selected, addressId and orderId are sent.